The Paysense user-details screen no longer fits the loan module's helpers. It still refers to the employer-search text watcher, the industry-list request, and the employer, bank and IFSC selection callbacks by names that do not match what the module now provides. It also passes possibly-null bank account, address and KYC objects into the update-details request, which expects non-null values. As a result, the screen probably does not build. I want it to build and behave as before: employer, bank and branch search dialogs, the industry list, and submission of the user's details.

The screen wires up several helpers by name. The employer dialog attaches AutocompleteSearchWatcher to actvEmployerName along with its progress bar, the type and the dialog. The industry list is fetched through CallIndustryRequest. Inside the result handling, each dialog type ("bank name", "bank ifsc name" and the employer case) gets its own DialogAdapter, and each adapter is given a callback: EmployerSelectCallback, BankSelectCallback or BankBranchSelectCallback. Each callback receives the activity and the dialog so that a pick can close it. The loan helpers these names point at now go by other names, so every one of these references has to follow: AutocompleteDialogWatcher, IndustryApiRequest, AutoCompleteEmployerCallback, AutoCompleteBankCallback and AutoCompleteIfscCallback. The constructor arguments stay exactly as they are, so no call site needs new parameters. I still need to confirm that each of those classes accepts the same arguments.

The second problem is in the submit path. The bankAccount, address and kycObject locals are nullable, but UpdateUserDetailsRequest takes them as non-null, so the call does not type-check. I could widen the request to accept nulls, but then the request would have to decide what a missing bank account means when it builds the body, and that is not its job. Instead I assert non-null at the call with !!. This keeps the request's contract strict.

The risk is that !! throws if any of the three is still null when the user submits. Before relying on the assertions, I need to check that the code building these objects earlier in the submit method always sets them, or that the form blocks submission otherwise. If it does not, an explicit guard that shows an error is the better choice. sessionId and employment are passed through unchanged. The request keeps setShouldCache(false), as does the industry request.

A test should cover two things. First, submitting with all sections filled sends one uncached update request carrying the bank account, address and KYC objects. Second, each dialog type installs the matching callback, and that callback closes the dialog on selection. The employer watcher should still drive its progress bar while searching.